FlatButton and RaiseButton read their XML attributes through a hand-kept attribute table in AppAttrs rather than through the resource-generated styleables. That table can drift out of step with the declared attributes. Both widgets should read their attributes straight from the project's generated resources.

Right now FlatButton calls obtainStyledAttributes with AppAttrs.AppStyleables.FlatButton and then reads values by position, for example the text at index 3. A comment says indices 0–5 must match that array's order. Because the array is kept by hand, nothing ties it to the attributes actually declared, so a reorder on either side quietly breaks the lookups. RaiseButton has the same setup with AppAttrs.AppStyleables.RaiseButton. The fix is to pass R.styleable.FlatButton and R.styleable.RaiseButton, drop the AppAttrs import from both files, and update the FlatButton comment to name the array it now depends on.

I am keeping the numeric indices, not switching to the generated R.styleable.FlatButton_* constants, so the change stays small. The catch is that the generated array's order has to match what the code expects. In FlatButton that means text at 3 and the other attributes within 0–5. In RaiseButton it means background color, ripple color, text, text color and bold flag at 0 through 4. I still need to check the attrs XML declarations to confirm that order. I also need to check whether anything else uses AppAttrs before deciding whether to delete it. A good test inflates each button from XML with every attribute set and checks that the text, colors and bold flag show up as set.